The generated message classes in app.renlaro, ParseStringToJsonObject among them, no longer match the types the rest of the app uses. Their input field and constructor still take the model's old InputParam type. That type is now ZPInputParam, and callers have to pass it by that name. Unknown fields are typed as io.UnknownFields rather than the okio.ByteString that Wire's Message expects. The messages should build, be constructed and be read against the current model and the Wire runtime again. Null handling, equality, hashing and toString output must stay the same.

ParseStringToJsonObject is a Wire Message with one optional input field. Its constructor passes ADAPTER and unknownFields to the Message superclass, then calls getClass on unknownFields so that a null value fails at once. The field, the constructor parameter and the locals in hashCode and toString are all typed as app.model.InputParam, and unknown fields are typed as io.UnknownFields. The model type callers now work with is ZPInputParam. Wire's Message carries unknown fields as okio.ByteString, so both references point at the wrong types. The same mismatch runs through the sibling messages, including GetKeysFromObject, ToLowerCase, ValidateEmail, SetLocale and JsonObjectSize, so all of them have to move together.

I'll switch the imports and every typed use in this class to ZPInputParam and ByteString, and leave the logic alone. I don't want a wrapper or a conversion from the old unknown-fields type, because that would keep a second representation alive that Wire itself never uses. The behaviour should carry over without change. A null unknownFields still throws NullPointerException from getClass, and a null input is still allowed. equals still compares unknown fields before input. The cached hashCode still works out as the unknown-fields hash times 37 plus the input hash, or 0 when input is null. Since equality and hashing now go through ByteString, I should check that it compares by content. This class's static initializer still stores te.y_2.a(...) in a te.e_2 local, while ToString and JsonObjectSize now use kotlin.reflect.KClass there. Whether this one needs the same change still needs a look.

A test should build the message from a ZPInputParam and an empty ByteString. It should then check that equals and hashCode agree for equal inputs, that a null input hashes to the unknown-fields hash times 37, that toString leaves out input when it is null, and that a null unknownFields throws.